The Javadoc on each test in LogisticsJobsTest opens with a short code such as "H1:", "H7 a-e:" or "I1:". These codes come from some outside numbering of the app's jobs that a reader of the test file cannot see, so they explain nothing. They will also go stale once tests are added, reordered or split. The comments should describe only the behaviour each test checks, in plain words, and keep that description as it is today. The tests themselves should not change.

Each test method in LogisticsJobsTest carries a one-line Javadoc. It names the path through the app and the expected outcome, for example that home logistics item 0 opens the down-line screen, or that a scanned ship number goes back to the page. Every one of these comments starts with a tag: H1 through H9, "H7 a-e" for the management items test, and I1 for the printer discovery test. Nothing in the file defines what H or I means or why the numbers run that way. To a reader of the tests they are noise that points at a list that is not here.

The need is simple: the descriptions should stand on their own. The tag adds nothing the method name and the sentence after it do not already say. It can also mislead. If someone adds a test between two existing ones, or splits one, the numbering either breaks or has to be kept in step with a document nobody here owns.

The fix I want is to drop the tag and its trailing colon and capitalise the sentence that follows. "H1: home logistics item 0…" becomes "Home logistics item 0…". "H2: a JS page…" becomes "A JS page…". The rest of each sentence stays word for word. The "H7 a-e:" comment needs a little care because its tag has no plain colon right after the number, so stripping it leaves "The five logistics management items open their Weex pages." That reads fine. I1 follows the same pattern as the others.

I considered other options. I could swap the tags for references to method names, or add a class-level comment mapping the codes. Both keep the dependency on an outside scheme, which is the thing I want gone. The class Javadoc already says there is one test per job across the express delivery, small logistics and printer sections, and that is enough context.

The other files changing alongside are probably sibling test classes in the same suite with the same tag style, and they want the same treatment. I will check each one so the convention stays consistent rather than half-applied. I should also search the project for any other place that mentions these codes, such as a README or other comments. If one exists, removing the tags here could leave a dangling reference that needs the same cleanup.

No behaviour changes. Only comments are edited, and the method names, annotations and assertions stay as they are. No new test is needed to pin anything down. The existing suite should compile and run exactly as before, and a quick grep afterwards for comments that still open with a letter-and-digit tag confirms nothing was missed.